In the Robolectric-based Phone test harness, a link service that stops itself after its loop ends, followed by the screen starting it again (as when switching devices), gets its new start delivered to the stopping instance. The harness should destroy the stopped service first and create a fresh one, the way the platform does.

In the pump loop of Phone, the code first drains getNextStartedService, calling startService for each intent. Only after that does it drain getNextStoppedService, removing the ServiceController from services by class name and destroying it. So when a service calls stopSelf and the screen then starts it again within the same pump, the start goes to the existing controller. The stop is processed afterwards, and that destroys the instance that was just told to start. The platform would instead have torn down the old instance and built a new one.

The simplest fix is to swap the two loops so stops are processed before starts. Then startService finds no entry in services and probably creates a new controller. This does assume the stop was requested before the start in the same pump. A start followed by a stop in one pump would now be handled the other way round, but that ordering seems unlikely here. I'll leave a comment explaining why stops come first. A test should switch devices so the link service ends its loop and stops itself, then check that the restarted service is a new, live instance rather than a destroyed one.